On the profile username view, a user who opens their contacts currently gets a separate contact list dialog instead of the contact info dialog used elsewhere. Showing contacts should use one consistent dialog with the same contacts and remaining-views count, so behaviour and look match across the app.

Right now, when ItemProfileUsernameView shows the user's contacts, it builds a ContactListDialog with the context, the contacts and the remaining count, then shows it. The remaining count comes from UserService.getState()?.contact_remaining_views, parsed with toIntOrNull and falling back to 0, the same fallback the click handler uses. ContactInfoDialog is already imported in this file, so the cleanest fix is to open that dialog with the same three arguments and drop the ContactListDialog import.

ContactInfoDialog probably needs to accept a context, a contact list and an Int count. That constructor still needs checking, and it may need adjusting in its own file. I should also look at whether ContactListDialog is still used anywhere else or can go. The zero fallback for a missing or non-numeric count should stay as it is. A test should check that this path opens ContactInfoDialog, passes the contacts through, and passes remains as 0 when contact_remaining_views is null or not a number.